Several public accessors on Game2 have names that say nothing true about what they do. isRoleAssigned actually reports whether the game has ended. takeNextTile draws an alibi card. getStartTile returns Jack's character. isOccupied checks whether a character is Jack. getTurnLimit returns the current turn. Readers of the solo test and other callers are misled. These methods should be renamed to say what they mean, with behaviour unchanged.

In the solo test, the play loop runs up to 100 guard iterations while !game.isRoleAssigned(). After the loop it asserts isRoleAssigned(). For an ALIBI card it flips the card and then calls takeNextTile(). The method bodies show what these calls really do. isRoleAssigned returns true only when winner is JACK or DETECTIVE, which means the game is over. takeNextTile draws the next suspect card and skips Jack's own card.

Game2 now exposes these as isGameOver and drawAlibiCard. isOccupied, getStartTile and getTurnLimit become isJack, getJackCharacter and getTurn. So the solo test has to use the new names in the loop condition, the final assertion and the alibi branch. The loop logic, the 100-iteration guard and the "Solo " result-text check stay as they are. DuelTest, TutorialTest and GameScreen need the same renames. Other callers elsewhere probably do too, so I'll search for them. No new test is needed. The existing assertions keep pinning that the game ends with a real winner.